The close buttons on the frames dialog and on the reward dialog have to work again. At the moment the click handler reaches the reward dialog through an adapter chain (`parent` then `outer`) that the dismiss callback no longer has. It also closes dialogs through a helper call whose name and home do not fit the dialog helpers. Closing either dialog should report cancellation when a reward callback is set, and then close the dialog.

Right now `DialogClickListener` handles case 1 by passing the `FramesDialog` to `FrameHelper.notifyChanged`. Case 5 casts its target to `DismissCallback`, reads a `DismissAdapter` from `parent`, and then goes through `outer` to get the `RewardDialog2` and its `callback`. `DismissCallback` is being reworked to hold the reward dialog directly in a field named `owner`. `RewardDialog2` now builds it with `RewardDialog2.this` and not an inner object. So the `parent.outer` path no longer exists, and the `DismissAdapter` import becomes dead. I could add an adapter back to keep the old shape, but that layer adds nothing. Reading `owner.callback` directly is simpler and matches how `DismissCallback.b()` itself now reaches the dialog.

For closing, I'm moving both cases to `DialogHelper`, which `RewardDialog2` already imports. `DispatchClickListener` makes the same swap, so all dialog close paths go through one helper. The behaviour in case 5 must stay the same. `onCancelled` fires before the dialog closes, and a null callback is skipped without error. A test should open the reward dialog and let the ad dismiss so the close button appears. Clicking it should call `onCancelled` exactly once and then close the dialog. With no callback set, the click should still close the dialog without error. A frames-dialog close click should simply close it. I still need to check that `DialogHelper` has the close method I plan to use.